The news list for a single original category or area (NewCloumnFragment) has no contract that a presenter can drive. Page loading, empty and error states, refresh and load-more endings, and the has-more flag need to be described there so that list loading can leave the fragment.

ColumnContract already holds a presenter-side interface with loadMore(int page) and destroy(). Nothing in it describes the view side of a category or area list, so ColumnPresenter, which fetches pages by categoryId and type, has nothing to talk to. I'm adding a nested IView to ColumnContract and keeping it next to the existing interface, since that follows how TopicListContract and TopicContract pair a page with its presenter.

The presenter needs several things from the view. isViewAdded lets it drop late results. getItemCount lets it show empty or error only when nothing is listed yet. finishRefresh and finishLoadmore stop the indicators. onNewsLoaded replaces the list with the first page and carries a more flag. showNews appends a later page. setHasMore and updateHasMore toggle paging. The fragment probably still needs to implement all of these.

Tests should pin down that an empty first page with existing items does not call showEmpty, and that a failed refresh calls showError only when the list is empty.